The password change screen's "forgot password" link and submit button still go through old helper classes: a custom browser intent builder, a general app helper for opening URLs and reaching the application component, and a request launcher tied to a generic item click listener. Surrounding code is moving to the standard Custom Tabs API and to the app's own controller and utilities. This listener should follow, so the screen runs on the same supported APIs as its neighbours. The visible behaviour must stay the same: a locale-specific reset page, a themed toolbar, and the same submit flow.

In PasswordActionListener, action 0 builds a BrowserIntentBuilder with an unclear argument of 8, calls prepare(), sets the toolbar colour to R.color.primary, and opens the locale-chosen reset URL through AppHelper.launchUrl. The Japanese locale gets the ja path and every other locale gets en-US. Action 2 builds an UpdatePasswordParamEntity, hides the submit button, and shows the progress bar. It then gets the new API client through AppHelper.appController().applicationComponent() and starts CountryLoadBlock through AsyncUtils.launchRequest, passing ItemClickListener(fragment, 1) as the callback. None of this changes on screen. The problem is only that these wrappers are being retired elsewhere.

For the browser path, I plan to use CustomTabsIntent.Builder directly. It already has setToolbarColor and build, so the prepare step goes away. The intent is then opened with AppUtils.launchCustomTab from app.util5, the same utilities the premium dialogs already import. The client lookup moves to AppController.getInstance().applicationComponent. The request should go through AsyncUtils.launchWithErrorHandler, and the callback becomes PasswordChangeHandler(fragment, 1). The fragment already uses PasswordChangeHandler for its text streams, and the handler's branch numbering has to line up with the 1 used here. I keep CountryLoadBlock's arguments exactly as they are, including the trailing 9.

The fragment side is being rewired at the same time: PasswordFragmentProvider now supplies the lazies, and the subscriptions use PasswordChangeHandler. I still need to check that launchWithErrorHandler reports failures the way launchRequest did. If it doesn't, the progress bar could stay visible. A test should check three things. Tapping "forgot password" should launch a Custom Tabs intent carrying the primary toolbar colour, with the ja URL for Locale.JAPAN and the en-US URL otherwise. Submitting should hide the button, show progress, and send the handler's branch 1 a result. The else branch, which clears the confirmation field, should stay as it is.